The creators request interactor takes the filter step of its people-loading chain from a class that belongs to the logout screen. Content loading should not depend on logout screen code. The interactor should keep filtering loaded results exactly as it does today, but use a shared predicate that lives outside any screen package.

The chain in `CreatorsRequestInteractor` starts from `mRepository.mVersionProvider.fromVersion()`. It flat-maps through the repository request, filters, maps twice, and caches the `PersonModel[]` in `mContents`. The filter predicate is `LogoutScreenPresenter$$ExternalSyntheticLambda0` built with the selector 9. The class's purpose is unclear from its name. The only reason it lives in the logout screen package is that the predicate happened to be defined there. That ties this interactor to the screen layer.

I plan to build the filter from `VideoLayerHelper` in `ru.valvonex.download` with the same selector 9. I am only replacing the import and the one constructor call. The flat-map, both `TvChannelPlayerScreenExternalSyntheticLambda26` maps and the caching step stay as they are. The risky part is the selector. `VideoLayerHelper` probably dispatches on that integer the way the old class did, but I still need to check that it implements the same predicate interface and that its branch 9 tests the same condition. Otherwise results would be dropped or let through in a different way. A test should feed the chain a request result that passes the old filter and one that fails it. It should then assert that `mContents` and the emptiness check downstream come out the same as before.